The contact info view uses raw numbers for the edit field's input type (3 and 33) and for its layout params (-1, -2). Readers cannot tell what these mean without looking up Android constants. The code should say the same thing in named terms, with no change in behaviour.

Each contact item picks its input type by checking `ContactType.PHONE == itemType`. A phone item gets 3, and any other item gets 33. The comment says the intent is a phone keypad for phone numbers and e-mail address input otherwise. 3 is `InputType.TYPE_CLASS_PHONE`. 33 is `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (32). In `initView`, the `LayoutParams` built with -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`.

I am swapping in the framework constants so the code carries its own meaning and the comment is no longer the only clue. That means importing `android.text.InputType`. `LayoutParams` is already in scope, since the class extends `LinearLayout`, so its constants resolve without a new import. The values come out identical, so keyboards and sizing stay the same and no callers need changes. If a test is wanted, it should check that phone items report `TYPE_CLASS_PHONE` and other items report the text and email-variation combination, and that the view's params are match-parent width and wrap-content height.